Two comments in Level refer to names that do not exist in the code. The sway comment in update says "elapsed", and the row-tiling comment in draw says "span". Both should name the real fields, owner.time and mapPixelWidth, so a reader can match each explanation to the expression it describes without guessing.

In update, sway is computed as ResourceUtil.sin of owner.time / 10 modulo 360, divided by 10. The comment above it says the angle cycles over 3600 units of "elapsed", but no such variable exists. The value is owner.time. In draw, the loop for part 6 runs while i is below owner.tileMap.mapPixelWidth divided by the part's width. Its comment instead talks about a "span", another name that appears nowhere. These look like leftover names from an earlier naming of these values. They make the comments harder to trust.

I only want to change the wording. The arithmetic stays exactly as it is. The example in draw still holds: 240 / 50 is 4 tiles by integer division. I keep it, write "mapPixelWidth" where the first "span" was, and drop the "span" before 240. Nothing executes differently, so there is no behaviour to test. A reviewer only needs to confirm that each name in the comments matches an identifier actually used in the expression below it.